When another app opens ours through a deep link with a "source" parameter and a "sourceUrl" that is not valid Base64, handling that link can fail. A bad sourceUrl should only mean the open-from-other-app report is skipped. Normal link handling should carry on.

In BackstageFragment, the deep-link handling checks that the "source" query parameter is non-empty and that sourceUrl is non-null and non-empty. It then calls Base64.decode with NO_WRAP, builds a UTF-8 string and passes it to AnalysisAPI.reportOpenAppFromOtherApp. Base64.decode throws IllegalArgumentException on malformed input. The calling app controls that value, and nothing here catches the exception, so a bad value can take down this path. The same pattern sits in LogoActivity's source tracking and needs the same fix there.

I'll wrap only the decode and the report call in a try/catch for IllegalArgumentException and print the stack trace. Catching this narrowly keeps unrelated failures from being hidden. Checking the input against a Base64 pattern first would just repeat the decoder's own rules. I'll also update the comment to say that invalid Base64 is not reported. A test should cover two cases: a malformed sourceUrl, where handling does not throw and no report is sent, and a valid sourceUrl, where the decoded string and source are passed through.